When a link points to something that downloads fine but is not an image, such as an HTML page, the image download methods currently go down the success path with no bitmap. Either the success callback gets a broken result or the thread dies and no callback fires. A download that yields no image should be reported through the matching failure callback, the same way a missing file is.

Each of the three download methods opens the URL, runs BitmapFactory.decodeStream and then passes the result straight to AssetsLoader.getInstance().convertBmp and the onSuccessDownloadImage, onSuccessDownloadImage2 or onSuccessDownloadImage3 callback. decodeStream returns null rather than throwing when the data cannot be decoded. The existing comment notes that only an IOException is caught and turned into a failure, and any other exception escapes the thread so that neither callback fires. A null bitmap therefore either reaches the success callback or probably causes a crash inside convertBmp.

The least disruptive fix is to check for null right after the stream is closed and throw an IOException naming the URL. That routes the case through the existing catch and failure callback, so I don't need a second failure path in each method. I am adding the same check to all three variants and updating the comment so it says the null result is reported as a failure. The test should write a temporary file containing plain HTML, download it through its file URI and wait for onFailedDownloadImage.